When a user leaves or dissolves a tribe, the app turns tribe mode off before the server has answered. If the request fails, the user is still in the tribe but the app behaves as if they are not. A failing request on the detail screen also leaves the loading dialog open and shows nothing. Tribe mode should change only after a successful leave or dissolve, and failures should close the loading dialog and show the error message.

Right now `confirmLeaveTribe` calls `GroupManager.getInstance(activity).setTribeMode(false)` first, and the comment there says it happens whatever the request's result. After that it branches on `tribeRole` (20 means leader): leaders go to `dissolveTribe()`, everyone else to the leave path. A failed or rejected call still drops tribe mode, so the local state no longer matches the server. The fix is to take the call out of `confirmLeaveTribe` and put it in each `onSuccess` callback, next to the success toast, the `SharedUtils.remove` of "tribe.notice.content" and the "token.tribe.join.or.exit" message. Both the dissolve callback (under `getMemberInfo`) and the self-removal callback (under `getTribeMemberDetail`) need it. If I missed either one, that role would never leave tribe mode. I also update the comment in `confirmLeaveTribe` so it states the new behaviour.

Separately, the empty `onError` near the top of the class leaves the spinner running and tells the user nothing. I make it send the "com.fkbl.sandbox.close.loading.dialog" broadcast and show `message` with `ToastUtils.showShortToast`. I have not changed the error handlers of the leave and dissolve requests, and they still need a look. Tests should check that tribe mode stays on when either request fails, that it turns off after each success, and that a failure in that first callback closes the loading dialog and shows the message.